The coding status bar's row:column readout depends on the R script editor's utilities, so this general component is tied to R-specific code. It should compute caret position through shared coding-component code, so any coding text area can use it with an identical readout.

Today `caretUpdate` takes the caret position and calls `RScriptUtility.getRowAndColumn` with the document, the bar's `fontMetrics` and that position. It then shows the zero-based pair one-based, so {0, 4} reads "1:5". The arithmetic is fine. The problem is the dependency: a generic status bar for coding areas reaches into the R script package just to turn an offset into a row and column. I'll call `CodingUtility.getRowAndColumn` from `com.cysalix.rflow.ui.common.component` instead, with the same arguments. The row/column helper probably needs to sit there, or be moved there, with an unchanged signature and contract.

Keeping the same parameters, including `fontMetrics`, keeps the display logic and the +1 offset exactly as they are. Any other callers of the R version still need a look: they should either move over or keep a delegating method so nothing breaks. A test should pin down that the readout matches the old one. It should cover the caret at offset 0, the caret at the end of the document, the caret just after a line break, and lines where the font metrics affect the column, for example tabs.